The cross-line editor fragment still reads and writes its guide-read flags through PreferencesHelper. The rest of the app is moving its preference access to DataStore. This screen should use the same store so its flags stay consistent with everything else and the old helper can eventually go away.

In LCCrossLineEditorFragment, isGuideReadable fetches a boolean by key through PreferencesHelper.getInstance(context).getBoolean(key). setGuideRead writes one with putBoolean. Other callers, such as ChannelItem, now use DataStore.getInstance(context). So this fragment is one of the places still tied to the old helper. The fix is simply to swap the import and the two call sites to DataStore, keeping the same key and method names.

One detail needs care. ChannelItem used the two-argument getBoolean(key, true), and that maps to getBooleanWithDefault on DataStore. Here the one-argument getBoolean is used. I need to confirm that DataStore.getBoolean(key) returns the same default for a missing key as the old helper did, which is probably false. Otherwise guides that were never shown would count as already read.

I also need to check whether the new store reads the same backing file as PreferencesHelper. If it does not, existing users would see the guides again. A test should check that a fresh install reports not-read, and that a flag that has been set reads back as true.